The shared hash-combining helper in androidx.appcompat.app has the unclear name q_2. Call sites like SbpCreatePaymentRequest.hashCode can't be read without looking the helper up. The helper should get a descriptive name, used the same way at every call site, so hashCode implementations become easier to follow and review.

Right now SbpCreatePaymentRequest.hashCode folds sumRub, bankId and phone. It calls q_2.f on the scaled sumRub hash, the multiplier 31 and bankId, then adds phone.hashCode(). The name q_2 says nothing about what the class holds. It groups small helpers: f and d each take an accumulator, a multiplier and a value, and i builds a toString ending. Since a reader can't tell that from the name, I'm renaming the class to OutlinedCodeSequences. I'm keeping the member names f, d and i, because the class name already says what they are. Renaming every method would mean many more edits for little gain.

This is only a rename. It must not change any hash value. Every importer has to move together, and so does every fully qualified use, such as in ReorderPaperUi and LongColorSet. Any reference I miss will break compilation, so I'll search the whole project for q_2. A test should check that hashCode still returns the same values for equal objects.